Leaving edit mode in the one-key scene list without reordering anything leaves pull-to-refresh disabled. A second exit after one reorder saves again even with no new move. The sort request can also go out of step with the rows on screen. Exiting edit mode should always restore refresh, save only real reorders, and send the order actually displayed.

When the user leaves edit mode, the handler sets mCurrentMode back to "edit". If isSort is false it returns at once and skips the rest of the exit path, so mSwipeRefreshLayout stays disabled after an edit session with no moves. That is probably the bug users notice. When isSort is true, the handler never clears the flag, so a later exit with no moves still sends a sort request. The loop that builds OnekeySort entries also takes its bound from sceneOneKeyResponse.size() but reads each item from mAdapter.getData(). If the two lists differ in size, that either throws or sends an incomplete order.

I will enable the swipe layout before the early return and set isSort to false once a save starts. I will make the loop bound mAdapter.getData().size() so the count and the items come from the same list, which holds the order the user sees. I still need to check whether the path that saves also re-enables refresh. Tests should cover three cases: exiting with no moves enables refresh and sends nothing, a second exit after one save sends nothing, and the sent positions are 1 to n in adapter order.